The retry handler behind the V2 error view still posts its refresh through the old in-house event dispatcher. Other listeners are moving to the greenrobot EventBus. Subscribers registered on that bus may therefore miss the retry refresh. Tapping retry should reach the same bus everyone else uses.

Today `ErrorRetryV2Listener.onRetry` checks `host.viewModel` and, if it is non-null, posts `RefreshEvent(true)` through `EventDispatcher.getInstance()`. The sibling `ErrorRetryListener` is switching to `EventBus.getDefault()`, and so is `MatchHomeController`'s posting of `MatchStatusEvent` and `MatchesRemovedEvent`. Once those moves are done, subscribers probably listen on the greenrobot default bus. A refresh sent through the old dispatcher would then likely go unheard. I still need to confirm where `RefreshEvent` subscribers register.

The fix is a straight swap of the import and the post call, nothing else. The null guard stays as it is. So does the later re-read of `host.viewModel` before stories load, because that ordering is deliberate per the existing comment. I'm not adding a wrapper or a shared helper; the other call sites use `EventBus.getDefault().post` directly, and matching them keeps things consistent. A test should check two things. With a view model set, retry delivers exactly one `RefreshEvent` with `true` to a subscriber registered on the default EventBus. With the view model null, nothing is posted.